The Kingdoms claim lookup caches results by chunk coordinates only. A chunk at the same x and z in two different worlds, such as the overworld and the nether, shares one cache entry. Whichever world is queried first decides the answer for both, so a claimed chunk can be reported as unclaimed, or the reverse, until the cache expires. Claim results should be cached per world, so that each world's chunks are answered on their own, while keeping the existing TTL behaviour and the cleanup on disable.

Right now the claim check packs cx into the low 32 bits and cz into the high 32 bits of a long key. It looks that key up in a single claimCache and calls queryLand on a miss. It stores false on failure too. The whole map is cleared once now minus cacheEpoch passes cacheTtlMs. Nothing in the key identifies the world, so two worlds collide at every matching chunk coordinate.

I could try to fold the world into the key. A 64-bit long is already fully used by the two chunk coordinates, though, and a composite key object would allocate on every lookup. I'd rather keep a map of per-world caches keyed by the world's UID, filled with computeIfAbsent so that concurrent callers end up with the same inner map. A Location can have a null world. In that case I keep using the existing claimCache as a fallback rather than throwing, so behaviour for that odd case stays as it is today.

Both maps need the same lifecycle. The TTL reset in the lookup must clear the per-world caches alongside claimCache, and the disable path must clear them too. Otherwise stale claims outlive the epoch or the integration. Dropping all inner maps on expiry also stops unloaded worlds from holding on to entries forever. A test should query the same cx/cz in two worlds with different claim states and check that each gets its own answer. It should check that a repeat query hits the cache, that entries are gone once the TTL has elapsed, and that a null-world location still works.